On the Fucai 3D number list screen, a few input problems need fixing. If the chase (追号) field is empty or below 1 when the user places a bet, submission goes on and can fail on the money-per-period calculation. Clearing the multiple or chase field does not reset it to 1 with the expected toast. After a successful bet the number list is cleared but the screen still shows the old entries. Submission should reject a chase count under one period, both fields should fall back to 1 when emptied, and the list should refresh after a successful bet.

In the bet submission path, the code divides the parsed Txt_SumMoney by the parsed Edt_Follow to enforce the 20000 limit. Edt_Follow is never checked first. An empty field throws on parseInt, and zero breaks the division. So before that check I return early with the "追号不能少于1期" toast when the text is empty or parses below 1. The empty test comes first, so with short-circuit evaluation parseInt never sees an empty string. Non-numeric text probably can't get in if the field is number-only, but that input type still needs a look.

The watchers on Edt_multiple and Edt_Follow compare `"" + getText()` to "" with ==. Java compares references there, and the concatenation makes a new string each time, so that branch never runs for an emptied field. In the multiple watcher the parseInt on the right side then throws on the empty text. I am switching both comparisons to equals(""). That brings back the intended reset to "1" and the toast. Setting the text inside the watcher fires the watcher again, but "1" fails the empty test, so the reset stops there.

On bet success, mList.removeAll(mList) empties the backing data, but nothing refreshes the view, so stale rows stay on screen. Calling InitListview() right after the clear, and before the success dialog, should rebuild the list. I am assuming it rebinds from mList, which I still need to confirm.

Tests should cover:
- Submitting with an empty chase field, and with 0, shows the toast and sends no request.
- Clearing either field resets it to 1.
- The list shows empty after a successful bet.